The utility class that compresses and enciphers outgoing data names its public encryption method and its cipher field with a misspelling, "encpypt". The decryption side is spelled correctly, so the pair reads oddly. The typo also spreads to every caller and makes the method hard to find by search. I want the method and field spelled as "encrypt" so they match "decrypt". Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names across the codebase.

Right now the class builds two AES/CTR/NoPadding ciphers in its static block from the same key and IV spec. One is stored in aesEncpyptCipher and one in aesDecryptCipher. The synchronized static method encpypt passes its arguments to doFinal on the first cipher. Further down, the packing routine calls encpypt when the DataMode_Encrypt bit is set in dataModel. It runs after any compression step and before it writes the mode byte as ret[0]. The only problem is the spelling. decrypt is already correct, so the two halves look unrelated to anyone reading or searching the code.

I am going to rename, not add an alias or a deprecated wrapper. The other cleanups in this batch, such as prepairData, setImageLaoder and mHander, are plain renames too. A wrapper would leave the misspelling in the API. The field is private, so renaming it only touches the static initializer and the method body. The method is public static, so any caller outside this class will stop compiling until it is updated. I still need to search the project for other uses of encpypt and fix them in the same change. The in-class call in the packing routine is one of them.

Nothing about the cipher setup changes. The algorithm string, the init order, the synchronized modifier, the doFinal arguments and the order of compress then encrypt all stay as they are. A test should encrypt a known buffer through the renamed method and pass the result back through decrypt. It should also pack data with the encrypt bit set and check that the first byte still equals the mode value.